Listening for medallion advertisements during medallion replacement still goes through the older advertisement-socket type. The controller now hands back the unified medallion client for this. The replace-medallion flow should use that client so advertisement listening, error handling and closing stay consistent with the rest of the medallion connection code.

In the replace-medallion path the presenter asks `BluetoothConnectorProvider` to `openAdvertisementSocket` for the medallion's `DeviceWithCustomService` info. It holds the result as an `AdvertisementSocket`, subscribes to `advertisements(-1L)` into the `advertisements` collection, and on error hands the connection to `onAdvertiseError`, which clears the disposables and calls `close()`. The controller's `openAdvertisementSocket` now returns a `MedallionClient` built through the same `createSession` path as `createClient`. So the local variable, the final copy captured by the error lambda, and the parameter of `onAdvertiseError` must all become `MedallionClient`. Otherwise this will not compile.

I keep the call to `openAdvertisementSocket` instead of switching to `createClient`. Both produce a session the same way, and keeping the name leaves the call site's intent clear. `MedallionClient` probably exposes `advertisements(long)` and `close()`, but I still need to check that. Other users of `AdvertisementSocket` probably need the same retyping. A test should check that an advertisement error clears the disposables and closes the client.